The video feed adapter no longer fits the rest of the feed code. The click listeners, thumbnail and web view helpers, and the background fetch thread it builds now have different names and roles. StringUtils offers a different inflate helper, and the YouTube view holder stores its player view under a new field. The adapter's own names also mislead: a field called youtubeHolder is a plain FrameLayout, while the actual YouTube holder sits in another field. The adapter should build again, with names that say what each thing is. Every post type should look and behave exactly as it does now.

Today the adapter binds every post into one shared layout and then shows or hides parts by type. Type 1 posts get a YouTube thumbnail with a play button, and the thumbnail is initialized only once per holder. Web posts get a WebView loaded once per holder. ExoPlayer and Vimeo-style posts get play, pause and full-screen buttons, plus a background thread that fetches a thumbnail when getBm() is null. All of this wiring goes through small listener and helper classes, created with the adapter, the position, the holder and the post. Those classes have been reorganized elsewhere, so the names the adapter uses no longer resolve to the right types.

The cause is a mismatch of names, not of logic. I want to keep every visibility switch, every pending-flag check and the cache mode exactly as they are, and only point each construction at the class that now does that job. The risky spots are the roles that changed hands. The ExoPlayer full-screen button moves to PlayClickListener. The Vimeo full-screen button moves to VimeoPlayClickListener. The Vimeo play button moves to VideoClickListener. VimeoPlayClickListener used to be built with the holder before the position and with a uris argument, and it is now built as adapter, position, holder, post. I need to confirm that constructor order in the class itself, because two int and holder arguments swapped the wrong way may still compile in some forms and would then behave wrongly.

Inside the holder I am renaming fields so they stop colliding. The FrameLayout becomes youtubeFrame. The WallpaperViewHolder field takes the freed name youtubeHolder. The loosely named tutorial field becomes imageLoader. The recycle path and the constructor both have to follow the frame rename. The attach callback reaches the player view through the holder's client field, since WallpaperViewHolder now exposes it under that name. I am also giving the holder a final adapter field that points at the enclosing adapter. The listeners built from the holder can then probably reach the adapter without a separate argument, though I still need to check which of them rely on it.

A few adapter methods are renamed as well. getRange becomes findRange, getOutputFile becomes getSaveFile, and scrollToItem becomes scrollToPosition. Their bodies stay the same. Each caller needs a look, probably including the home activity and the download listener, so that nothing still calls the old names. The inflate call switches to StringUtils.inflateLayout, which the tab adapter already uses. I am dropping setAppCacheEnabled(true) from the WebView settings. That call is probably gone from the WebView API the project builds against. The cache mode of 1, LOAD_CACHE_ELSE_NETWORK, stays, so stale cached pages are still used, and JavaScript, file access and the wide-viewport setting are unchanged.

Some edge cases need care. The thumbnail init listener still captures the position from the first bind only, and the renames must not alter which bind sets the pending flags. The recycle path still resets only type 1 holders that have a player. The scroll helper's integer-division behavior is untouched.

Tests should pin down visibilities, one post type at a time. For a type 1 post, youtubeFrame should be gone while the overlay, thumbnail and play button are visible, and the thumbnail init should run only on the first bind of a holder. Recycling a type 1 holder should restore the same state. Attaching a holder whose youtubeHolder has a client should resume it, and a holder with null fields should not crash. For a web post, the WebView settings should show JavaScript on and a cache mode of 1, and the page should load once. findRange should keep its documented results: 6 to 11 in the documented example, 0 to 0 for an empty part, and IllegalStateException when there is no match. Each button should end up with a listener of the expected class.